The helper classes expose their text-decoding helpers under names that no longer match what those classes provide. The month-selection screen still calls DirectChargeModel and GiftRequestRemovelRspModel by the old method names, so it no longer lines up with those classes. The same mismatch runs through the charge screens. Every caller should use each class's current helper name, so the project builds again and reads consistently. The fix must change no behaviour: labels, date formatting, toasts and result values on the month picker must stay exactly as they are.

The month-selection activity builds almost every piece of display text through static helpers on model classes. In onCreate it reads the caller's intent extras and the caller value, formats this month and the last three months through CommonUtility.getMonthOffsetDate, and joins search periods by hand in formatDate. It calls DirectChargeModel.decodeString, RGG4111Info.decodeString, FranchiseeInfoModel.unscramble and GiftRequestRemovelRspModel.unscramble, always with an empty string as the argument. The click handlers for tvThisMonth and ibMonthMinus1 to ibMonthMinus3 reuse the same helpers for the selected month and the search term.

The need comes from how these helpers are named on their owning classes. DirectChargeModel's helper is now called unscramble, and GiftRequestRemovelRspModel's is now decodeText. This activity still uses the old names, so its calls no longer match those classes. Each class can pick its own name, so I can't apply one blanket rename. I follow the names class by class. RGG4111Info keeps decodeString and FranchiseeInfoModel keeps unscramble, so those calls stay as they are. Only the DirectChargeModel and GiftRequestRemovelRspModel calls move.

I could keep the old names alive as thin aliases that forward to the new ones, and leave this screen alone. I don't want that. It leaves two names for one operation on each class, and the next reader can't tell which one is meant. It would also hide later renames. Pulling all the decoding into one shared utility is a bigger redesign than this needs. Renaming at the call sites keeps the change mechanical. The arguments stay the same, so the behaviour should stay the same.

The same pass has to reach the other callers of these classes. The bank auto-charge screen moves from GiftRequestRspModel.decodeValue to decodeString. The phone auto-charge screen moves from EventMainPrmnInf.decode to unscramble. The bank-transfer screen moves SettleFeeData.decode to decodeXorString, TimeLineModel.decode to decodeString, and EventMainPrmnInf.decode to unscramble. Before I finish, I still need to search the whole project for any caller of the old names.

In this file the edge cases are mostly about not touching the surrounding logic. The searchMonth and searchedByMonth null check, the substring bounds in formatDate and in the selectMonthView text, and the startDate.after(endDate) comparison all stay as they are. The search-start check in the custom-period branch compares against GiftRequestRemovelRspModel's helper, and the toast in the following startDate.after(endDate) branch uses the same helper. Both calls have to move to decodeText together, or the check and that toast would use different names. The toasts and the reset of searchStartView that use FranchiseeInfoModel stay on unscramble. I'll check each call against its own class, not rely on a plain find-and-replace.

Compilation is the first check, because any old name left behind fails to resolve. After that, a test should pin down that the strings do not change. Each renamed helper should return for the empty string exactly what the old name returned. Then this screen's default labels, the minus-one to minus-three month texts, the search term built by formatDate, and the value passed to finishWithResult should stay the same for fixed dates. The custom-period validation should still show its toast and clear the start field when the start date is after the end date.